The profile screen tests still open the profile as its own standalone activity, but users now reach the profile, bookings and map from the main screen's bottom menu. The tests should follow the route users actually take. Through the main screen's menu they should check the profile's name, Edit profile, the contact and about entries, the payment terms page and the marketing opt-in. Leaving the app, whether by deleting the account or by a forced logout after the account disappears on the server, should be shown to end on sign-up, not merely to start the startup screen.

Today the profile test builds `ProfileLandingPageActivity` directly. It waits for `nameText` to read "Dag Ek", clicks `editProfileButton` and expects `EditProfileActivity` to be the very next started activity, then opens the communication screen. The consent test drains every started intent into class names through `startedClasses` and loops until `MarketingConsentActivity` shows up. The delete-account test asserts that the next started activity is `StartupActivity`. The first of these now tests a screen users no longer reach that way. The last only proves that startup was launched, not where the user ends up.

The profile is becoming a fragment inside `BelbeRexActivity`, shown when `menu_profile` is clicked. It is probably set as the primary navigation fragment, the way the booking host is. So I reach the `ProfileLandingFragment` through `supportFragmentManager.primaryNavigationFragment` and search its view, not the activity's. The main screen starts other activities on its own. A new user gets `MarketingConsentActivity`, and onboarding may come first. So "the next started activity" is no longer dependable. I want one helper that keeps polling the started intents until one for a given class appears, skips the rest, and returns that intent. Returning the intent matters because I then feed it to the next activity.

For the sign-up ending, I build `StartupActivity` from the intent that was actually sent and check that it goes on to `SignupActivity`. That matches how `StartupActivityTest` now treats a fresh install. It is stronger than comparing class names, because any flags or extras in the intent are exercised too. Both the delete-account test and the new forced-logout test share this helper.

I fold the consent check into the forced-logout test, because a freshly signed-up user on the main screen triggers the consent screen first anyway. After consent, I delete the user on the server and call `refreshCurrentUser`. The resulting 401 and the 401 on the call after the token's refresh should force the logout. The main screen must then start `StartupActivity` and be finishing. I assert both, then follow the intent to sign-up.

The profile test grows to cover what the menu version offers. The contact and about items must be shown. Edit profile still starts `EditProfileActivity`. The about item resumes a fragment tagged "AboutFragment", and its `labelThree` starts `TermsActivity`. I build that activity from its intent, take the URL its `WebView` last loaded, strip the android_asset prefix, and check that the asset contains the Payment terms heading. This pins the content, not just that some page loaded. Then a back press must return to the resumed profile before the communication switch is toggled and the opt-in reaches the server.

Some edge cases come with this approach. The helper discards the intents it skips, so the order of my `started` calls must match the order of launches. Each call waits through `until`, so a missing launch surfaces as a timeout, not a null. Other parts need to change with this: `BelbeRexActivity` gains the bottom menu and the `fragmentContainer` id. `BookingListScreenTest` moves to `menu_list_bookings`. `StartupActivityTest` checks whether startup finishes itself. The removed `ProfileLandingPageActivity` also still needs a look elsewhere.